Each grid data editor registers a listener on the IDE's global keystroke options and never unregisters it. After an editor is closed, the settings object still holds a reference to it, so it is probably never garbage collected and still reacts to keystroke changes. Closed editors should stop listening and be released.

In the constructor, GridDataEditor creates an anonymous ChangeListener and adds it to the KeyStrokeOptions from Ide.getSettings(), so that updateKeyMap(kso) runs whenever the keystroke options change. Nothing keeps a handle to that listener, so cleanUp() has no way to remove it. cleanUp() only closes the grid model and detaches the controller. The long-lived settings object therefore keeps a strong reference to the listener, and through it to the editor and its grid. Every opened editor adds one more listener, and each one left by a closed editor keeps calling updateKeyMap on a torn-down grid.

I'll store the listener in a field, _keyStrokeListener, and in cleanUp() remove it from the keystroke options. I'll still call updateKeyMap once in the constructor as now. One edge case is cleanUp running more than once. That depends on removeChangeListener tolerating a listener that is already gone, or null, which still needs a look. I'm assuming getKeyStrokeOptions() returns the same instance at registration and at removal. A test should open and clean up an editor, then check that the listener count on KeyStrokeOptions goes back to where it was and that a later change event no longer reaches that editor.